Several identifiers in the alarm-group edit screen are misspelled: a local named voulme, a timing variable named starTime, and a private method named invokeSounSelection. The same sloppiness shows up elsewhere. The list-fragment hook is spelled onCreateAddapter, the content provider's authority variable is uath, and one comment says "emtpy". These typos make the code harder to read and search, and they invite more copies of the wrong spelling. Behavior should stay exactly as it is, with only the names corrected.

In the edit fragment the code halves the music stream's maximum volume and applies it through setStreamVolume. The result sits in a local called voulme. commitChanges records SystemClock.uptimeMillis() into starTime and later subtracts it to log "Loop time:". The spinner's default branch calls invokeSounSelection, which builds an ACTION_PICK intent over external audio media. All three names are typos with nothing else wrong about them. Renaming them changes nothing at runtime. The local and the final long are scoped to their methods, and the private method has one caller in the default case, so the rename stays inside the class.

The wider cleanup touches more than local names. onCreateAddapter is an abstract method on EditableListFragment and is called from that class's view setup. Renaming it means updating the abstract declaration, that call site, and every override, including AlarmListFragment and AGListFragment, all together. If any override keeps the old spelling, its class stops compiling because it no longer implements the abstract method. I also need to search for any other subclasses before I finish. uath in the provider's buildUriMatcher is a local. Its string value and the URI paths stay unchanged, so matching behaves as before.

I'm renaming rather than adding aliases, because keeping the misspelled names alive would defeat the purpose. No test is really needed. A clean compile is the check that matters, since a missed override or call site would fail the build.